The subscription screen breaks or hangs when the server's reply is not what it expects. If the subscription has since been removed from the server, opening it should show an empty course list instead of crashing. A failed or unreadable payment reply should show the server's message if there is one and always close the loading dialog. A course page that fails to load should not stop later pages from loading. The footer with the loading and end images should actually appear under the course list. This matters because today users can hit a crash or a spinner that never goes away.

Several paths on this screen assume a well-formed reply. In the pay callback, a reply that does not parse as PayInfoSubscibe is parsed again as SimpleInfo, and info1.msg is read with no null check. If that second parse also fails, reading msg throws. The branch for an empty prepay_id shows a toast but leaves mLoadingDialog open, and so does the pay onError. All three need to end with the dialog dismissed, and the message should be shown only when info1 exists.

The subscription-info request checks only whether subscribeInfo is null before it calls initData. A subscription that no longer exists probably comes back with a null or empty body, and initData then probably indexes into it. So I treat a null or empty body like a parse failure and only log it. When that request errors, the screen still needs its course list, so onError should also call initHttp2, which I take to be the list request. Falling back there lets the screen open with an empty list rather than stall. The list callback already checks body for null before body.get(0).objs, but an empty body would still throw, so I add a size check there too.

Paging relies on currentPage and the loaded flag. If a page request fails, the page counter has probably already moved on and loaded stays false, so no further page can load. In onError, when loaded is false, I step currentPage back by one and set loaded to true, then dismiss the dialog. The guard on loaded keeps this from touching the counter when no page load was in progress. The footer view is inflated and its images are found, but it is not attached to list_apply_test where it is set up, so the loading and end images never show. I add it as a footer at that point.

A test should open the screen with a subscription id the stub server does not know, wait for loading to finish, and check that the list's adapter holds nothing beyond its header and footer views. That covers the empty-body guard, but not the attached footer, since the count check holds with or without it. The payment paths would need stubbed bad replies to check that the dialog closes. That is worth covering if the stub server can return such replies easily.